The view helpers for visibility toggles, null-to-zero defaults, span appending and analytics events are reached in inconsistent ways across the box detail screens. Some callers go through a nested class inside `FeedApi`, and others call `FeedApi` directly. That makes the helpers hard to find and the calls confusing to read. I want every caller, including the feedback list observer, to reach these helpers through one top-level location in the tracking package. Screen behaviour must not change, and the switch should be finished across the project rather than left half-done.

Today `FeedbackListObserver2` reaches `setVisibleOrGone` and `orZero` through `FeedApi.TrackingKt`, a class nested inside `FeedApi`. Other classes in the same area call `FeedApi.intOrZero`, `FeedApi.setVisible`, `FeedApi.appendSpan` and `FeedApi.trackEvent$default` directly on `FeedApi`. Some of the listeners call `FeedApi.TrackingKt.trackEvent$default` instead. These are the same kinds of helpers reached by two paths, which is the confusion I want to remove. I am making `app.tracking.TrackingKt` the single top-level home. In this observer that means the import changes to it, and each call drops the `FeedApi.` prefix. I could keep the nested class and have the top-level one forward to it, but that keeps both paths alive. Moving every call site to one class is cleaner.

The logic itself stays as it is. The recycler view shows only when `arrayList` is non-empty, and the empty-state text shows only when it is empty. `z2` is `orZero(size) > 0`, so the view-all text and icon still appear and hide together, exactly when the list is non-empty. `Integer.valueOf` never yields null here, so `orZero` only passes the size through.

The same switch is needed in the other box detail consumers and listeners, and probably in further callers elsewhere. I still need to check whether anything outside these classes references `FeedApi` helpers before that path can go. A test should pin down both states. For an empty list, the recycler view, view-all text and icon are gone and the empty text is visible. For a non-empty list, it is the reverse.